OP_EMP_ADDITIONALS_ITEM.getTypeValue writes the OUT parameter into the registered instance and returns that same object. Values from an earlier read can therefore show through, and a SQL NULL returns the previous contents. Each read should yield an independent object, with all fields null for SQL NULL.

Right now getTypeValue casts the OUT parameter to STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. The object registered as the SqlReturnType therefore doubles as the result. Two calls that share one registered instance overwrite each other's data. When the parameter is SQL NULL, nothing is assigned, so whatever an earlier call left behind comes back as if it were fresh. I want a new OP_EMP_ADDITIONALS_ITEM created inside the method, filled through its own setValuesFromDbAttributes, and returned. The registered instance then stays untouched. A NULL struct gives an all-null object, which matches what the no-arg constructor produces. I could have cleared the fields on this before filling it, but that still shares one result across callers. The Javadoc also has to change. The same fix is going into the sibling type classes.

A test should read twice through one instance and check that the two results are distinct objects holding their own values. It should also check that a SQL NULL after a non-null read returns all-null fields, and that the registered instance's fields are not modified by any read.